Robolectric screen tests build activities with buildActivity(...).setup().get() and then never tear them down. Those activities stay alive after each test, together with any countdowns or background work they started, so they can leak into later tests and make them flaky. Opened screens should be closed automatically at the end of each test, and opening one should stay a one-line call.

Right now the advert test builds AdvertActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The same thing happens in other test classes like PersonalInfoScreensTest, TestScreensTest and ShellJobsTest. AdvertActivity is a particular concern because it runs a countdown and then finishes itself. That work may still be running after the test ends, when the next test has already started.

I'm moving screen creation into a shared JUnit rule, testutil.Screens, which each test class declares as a @Rule field. Its static open(Class, Intent) builds the activity, runs setup, remembers the controller, and returns the activity. The foreground-service check, which needs the controller itself, uses keep(controller) instead. After each test the rule tears down every screen it is tracking. I prefer this to an @After method in each class because one rule covers every class in the same way and removes the repeated boilerplate. open must accept a null intent for screens that need none. Teardown also has to cope with screens that already finished or were already stopped by the test, like the advert screen once its countdown completes. The existing assertions should still pass: the advert screen is visible, finishes, and shows "1".